The button-creation code carries some dead weight. Two font-fitting routines each create a TextView that is never used, and one field is initialised with a needless cast. The drag listener also casts to TextView where a plain View call works. Remove this clutter without changing behaviour.

In CContainerMainButtonsCreate, two font-sizing routines each build a `TextView ty = new TextView(context)` just before the loop that shrinks `sizeFont` until `h` drops to `HeightButton` or below. That object is probably never read in either routine. Its only effect is to allocate a view for each call, so I can delete it in both places. Before deleting, I still need to confirm that nothing further down in those methods refers to `ty`. `scaleFont` is set to `(float) 1.0`, and the literal `1.0f` means the same thing without the cast. Neither edit changes the starting value of `h`, which stays `Integer.MAX_VALUE`, or the loop conditions.

The same cleanup applies in DragEventListener. `setBackgroundResource`, `invalidate` and `startAnimation` all belong to View, so the `(TextView)` cast on `v` is redundant for them. The casts stay where `setText` is called. No behaviour changes. It is enough that the project compiles and that font fitting and drag backgrounds look and act as they do now.